Activities reach their view-binding objects through a cryptically named accessor, `f()`, which hides what it returns and makes screen code hard to read. Every screen, including the feedback screen, should use the base activity's binding property directly and consistently. Behaviour must stay exactly the same: titles, back buttons, the commit button and the field checks.

Today `FeedBackActivity` sets the title bar text, the back-button listener and the commit-button click handler through `f()?.…`. `sendInfo` reads the content and contact fields the same way. `f()` appears to return the binding that `BaseActivity` holds, but its name gives no hint of that. The same pattern recurs in the read-settings, user-info, collect, login, channel-select and special-topic screens. So I am switching every call site to `mBinding`, the binding property the base class exposes, rather than keeping a second name for the same object. A clearer wrapper would just add another indirection. Whether `f()` itself then goes away or stays in `BaseActivity` still needs a look once no callers are left.

`mBinding` is nullable, just as `f()`'s result was, so I keep every `?.` chain as it is. That way null handling and control flow are unchanged in each screen. A test should pin down the visible behaviour. The feedback screen shows its title, finishes on a left-click, ignores commit clicks within 1000 ms of the last accepted one, and shows the "必要参数不能为空" toast when either field is empty. The other screens should behave exactly as before.